The bonus detail screen fails, or shows a wrong total, on devices whose system language writes decimals with a comma, for example German or French. The "合计(奖金金额)" total in the table title should come out correctly whatever the device locale is.

The activity sums `jjje` across `listDatas` into a double `m`. It then builds `allRead` by formatting `m` with `String.format("%.2f", m)` and passing the result to `new BigDecimal`. That format call uses the default locale. Under a locale with a comma decimal separator it produces something like "123,45". `BigDecimal`'s string constructor only accepts a period, so it throws `NumberFormatException` and the screen never builds its table. The fix is to pin the format call to `Locale.US`, which always gives a period, and to add the `java.util.Locale` import.

I could instead use `BigDecimal.valueOf(m).setScale(2, RoundingMode.HALF_UP)`. That drops the string round-trip, and `%.2f` also rounds HALF_UP, so existing totals would not change. Pinning the locale is the smallest fix. A test should set `Locale.setDefault(Locale.GERMANY)` and check that the title total parses and reads as, say, "123.45".